The profile info page has picked up awkward Kotlin over time, and it now gets in the way of reading it. The local context is cast to Context and stored under the name "activity". The dialog flag is compared with "== true", which suggests it might be null. The user content sits inside a with block that only re-labels the receiver before a null check. I'd like this page, and the profile page next to it, tidied into plain, idiomatic code so the next person can follow it. What the page shows and how it behaves must not change.

Right now ProfileInfoPage reads LocalContext.current, casts it to Context and stores it in a value called activity. It passes that value to SettingsManager.getBooleanOption inside a remember, so the DMS setting is read once per composition lifetime. The cast does nothing, since LocalContext.current is already a Context. The name is misleading because nothing here needs an Activity. I'll rename it to context, drop the cast, and remove the android.content.Context import, which only existed for the cast. The remember stays, so the setting is still read once and the comment above it stays true.

The sign-docs dialog state is tested as "showSignDocsDialog == true" in two places: the LaunchedEffect that hides the keyboard, and the condition that shows UserContractDialog. The comment in the effect says false and null both count as closed. That reads as if the flag were nullable. The new code tests the flag directly, so this relies on showSignDocsDialog being a plain Boolean. I still need to confirm that at its declaration before I write it. If it is a plain Boolean, "== true" is just noise. I'll change the comment to say the dialog starts closed, which explains why the effect also runs on first composition and hides the keyboard then. The early return while the dialog is open, and the hide after it closes, work exactly as before.

The bigger oddity is the block that renders the user. It opens with(currentUser), binds this to listCurrentUser, then null-checks that. The with adds nothing. It is only there to get a stable value that Kotlin can smart-cast. A plain local "val user = currentUser" followed by "if (user != null)" does the same job with one less nesting level, and passes user to ProfileInfo. I'm not going to restructure anything further. Every argument to ProfileInfo stays the same, and so do Page, the remembered onOpenContract lambda, the contract and role callbacks, and the identity-doc result listener. Inside onEditIdentityDoc I'll call navigateToEditIdentityDoc directly instead of through .invoke, which is purely cosmetic. That callback still reads currentUser!!.PatientId at click time, and mainUser!! stays where it is with its comment. I'm not changing behavior in this pass, so both stay exactly as they are.

I'll give the profile page next door the same treatment so the two files read alike. That means dropping its Context import and the context alias over activity, and passing activity straight to ClinicRepository.getInstance and SettingsManager.getIntOption. It also means removing stray semicolons and the "== true" on showDeleteProfileDialog, and calling PageHeader without the fully qualified package. A few neighbours get small fixes too. In ConfirmationDialog I'll inline the white color. In UserConsentDialog I'll inline the heading string. In PromotionMultiPage, vars that are never reassigned become vals. In IdentityDocumentForm, LocalFocusManager gets a name that matches its type, focusManager.

The edge cases to watch are the ones the old shapes were hiding. The first is a null currentUser: nothing inside Page should be drawn, and that holds because the null check keeps the same meaning. The second is the first composition with the dialog closed: the keyboard-hiding effect must still run once, and it does because the condition is only simplified. The third is the dialog flag itself. If it turns out to be nullable after all, the direct check will not compile, and that would tell me before anything ships.

For tests, UI tests on this page should confirm a few things. No profile content renders while currentUser is null. ProfileInfo renders with the loaded user once currentUser is set. UserContractDialog appears only while the flag is true, and clicking it clears the flag through setShowSignDocsDialog(false). Editing the identity document still navigates with the current user's PatientId. A check that the DMS row follows the stored setting at first composition covers the renamed context path.